The feedback report service no longer matches the report-service interface it is registered under. The interface now expects `initialize`, `updateUid`, an explicit `start` and a file-feedback entry point. Because the service does not implement these, the module fails to build. Server-issued log tasks also cannot be uploaded through the service, and there is no clear moment when the report-task broadcast listeners come up. The service should satisfy the interface again. A server log task should upload its description, file URLs and extra files with the logs for its time range.

Today the service overrides `init` and `setUidAndRegisterListener`, and nothing in it handles a server log task. Its callers have moved on. `FeedBackReportTask.reportTask` calls `feedBackFile` with `appId` taken from the config and `fileUrls` parsed from the task ids. The two broadcast receivers call `fetchServerReportTask`. The config is read through `isTestEnv` and `iFeedBackHttp`. So the service is what holds things up. I rename the two overrides to `initialize` and `updateUid`, keeping their bodies. I add a `start` that calls the existing `broadcastReportTask` and `broadcastHydraReportTask`, so the host decides when the listeners are registered.

For `feedBackFile` I reuse the config's `feedBack.sendFeedback` rather than building a separate upload path. The description becomes the message and no photos are passed. The upload list is `fileUrls` followed by `extraFiles`, and a null `extraFiles` is treated as empty. The test-environment flag comes from `task.config.isTestEnv`, so the caller cannot contradict the configured environment. `taskName` is only logged, `isRetry` is not used at all, and `subCategory` is not forwarded, which probably deserves a look later. Like the other methods, this one is guarded on `task`. Before `initialize` it only logs a warning, and the callback never fires, so callers must not wait on it in that state.

Other pieces still need a check. `fetchServerReportTask` has to exist on the service and be listed in the interface, and `broadcastReportTask` and `broadcastHydraReportTask` have to register with the current config. Tests should pin down three things. A call before `initialize` sends nothing. After `initialize`, `sendFeedback` receives the description, an empty photo list, the URLs then the extra files in order, the start and end times, and the config's environment flag. `start` registers both broadcast listeners.